LoadAsyncGraph reports the wrong encoded size whenever the token's length-prefixed form isn't a multiple of four bytes, because the padding is computed incorrectly. Buffers sized from it won't match what is actually written. It also needs to follow the reworked request and decoder interfaces, which now expose the constructor id and size as properties and no longer take a result type.

Today the size calculation takes the token's string size and adds a one-byte prefix when that size is under 254, or four bytes otherwise. It then pads using remainder + 4 when the result isn't four-byte aligned. That overshoots: a remainder of 1 yields 5 bytes of padding where 3 are needed, and every unaligned token inflates the total. The right pad is 4 - remainder, and 0 when already aligned. The rest of the sum stays as is: 4 for the constructor, 4 for flags, and 8 more when x is present.

Separately, TlFunctionSingleton is losing its type parameter, and getConstructor/getEncodedSize become the constructor and encodedSize properties. So the class header, both overrides and the companion decoder's constructor all change to match, as in the sibling request classes. Kotlin callers that still call the old getter functions probably need updating, and that still needs a check. A test should encode tokens whose prefixed length leaves each remainder 0 through 3, with x both null and set. It should assert that encodedSize equals the number of bytes actually written.